In the session data list, rows sometimes show a color swatch that belongs to a different item, and rows without extra info can still open a more-info action. Each row should show only its own color, and tapping should do nothing when there is no more info.

This is a RecyclerView-style adapter, so row views are reused. In the bind code, `color` gets a background only when `sessionItem.color` is non-null. Nothing clears it or hides it otherwise, so a recycled row keeps the previous item's swatch. The moreInfo branch has a similar problem. When moreInfo is null or empty it hides `moreOptionsIcon` but leaves the click listener on `moreOptions` from an earlier bind in place, so the stale tap still works. The participant icon and percentage already set visibility in both branches. I want color and moreOptions to follow the same pattern.

For color, I could reset the background to transparent, but hiding the view with GONE and setting VISIBLE when a color exists matches how the other icons are handled. For moreOptions I set the listener to null in the empty branch. That is probably enough, though clickable styling may also need a look. A test should bind a colored item with moreInfo, rebind the same holder with null color and empty moreInfo, and then check that the swatch is gone and that clicking does nothing.